Closing the diving log list screen for a device before its delayed log load finishes should not crash the app. No test exercises this path today. I want a regression test that opens the list, closes it straight away, then lets pending work run, so this teardown case stays covered.

The existing screen tests store dives, call receptor.showDivingLogList for a device, and then inspect LogListSource after settle() has drained pending work. None of them looks at what happens when DivingLogListActivity goes away while its load is still queued. The load is probably posted with a delay, so the callback can fire against a destroyed activity and touch views or adapters that no longer exist. I am only adding coverage here. Any guard needed in the activity is a separate matter that still needs a look.

The test stores one dive for "GWF-A1000" and asks the receptor to show that device's list. It then takes the started intent from shadowOf(screen).getNextStartedActivity() and builds the activity through Robolectric.buildActivity. It runs setup, pause, stop and destroy, and only then calls settle(). That ordering ensures the delayed load runs after destroy. Driving the lifecycle by hand gives that ordering, because settle() alone would finish the load first. The test needs no assertion. Completing without an exception is the contract, so I add only the Robolectric import.